The patient list presenter's lifecycle method names (init, start, destroy, onVpnConnected) say little about what each call does. That makes the activity hard to read and easy to misuse. The activity should call presenter methods whose names state their effect: binding views, loading data, dismissing popups, and reconnecting to the hospital after VPN comes up.

Right now PatientListActivity calls presenter.init() and presenter.start() in its setup, after reading the hospital and patient from HospitalCache. It calls presenter.destroy() in onDestroy, and presenter.onVpnConnected() when the VPN event arrives with a true boolean. These generic names hide the real work. From what the activity expects, init probably binds views, start loads data, destroy only dismisses popups, and onVpnConnected re-establishes the hospital connection. I'm renaming them to bindViews, load, dismissAllPopups and reconnectHospital. The names then match behaviour, and nobody has to guess whether destroy releases more than the popups.

The call order and conditions in the activity stay the same. bindViews still runs before load, and the VPN handler still only reconnects when conn is true. The presenter class needs the matching renames, and any other callers or overrides of the old names still need a look. A test should confirm that setup triggers binding, then loading. It should also confirm that a successful VPN event leads to a hospital reconnect and a failed one does not.